In the infographic grid, a cell that scrolls back into view after another cell's view has been reused shows the wrong infographic. The grid adapter fills a cell only when it inflates a new one. When it gets a recycled view, it hands that view back still holding the thumbnail, id, title and category of whatever item it showed before. Each position should always show its own item's image, id, title and category, whether or not its view was recycled. Tapping a cell should likewise match what the cell displays.

Right now getView in InfografisGridViewAdapter inflates daftar_item_infografis only when convertView is null. All of the work of finding thumbnail_infografis and the three text views, loading the image through Picasso, and setting id, judul and id_kategori happens inside that null branch. When the GridView passes in a recycled view, none of that runs, so the old content stays. The existing comment even spells this out as the behaviour. That is the cause of cells showing stale items once views start being reused.

I'm keeping the inflate-only-when-needed part and moving the lookups and the binding out of the branch, so they run on every call. Inflating on every call would also fix the display, but it would throw away the reuse the adapter is meant to get. A ViewHolder tag would save the findViewById calls, but that is a larger restructure than this bug needs. I still need to check how grid is assigned when convertView is not null. Probably it is set from convertView earlier in the method, since the returned value depends on it. The comment also has to change to say that cells are filled either way. Picasso.get().load(...).into(thumbnail) runs on each bind, and Picasso should cancel the old request on a reused ImageView, so a late image shouldn't land on the wrong cell.

The test should ask the adapter for position 2's view while passing in the view just made for position 0. It should then check that the title is position 2's, "Indeks harga konsumen", and not position 0's.